The enum verifiers that decide whether a parsed number is a known enum value take their number-mapping helpers from two unrelated utility classes: some come from a general shared-helpers class and others from a proto utilities class. Nothing in either class says these lookups belong to enum verification, and the split makes the verifiers hard to audit together. I want every enum-number mapping that the verifiers use to live in one clearly named home, with every verifier reading from it. Which numbers each verifier accepts or rejects must not change.

Right now CodeRangeChecker picks a check by id in a switch. Ids 5, 6, 7, 11, 14, 15, 17 and 18 call SharedHelpers.mapInt9, mapInt17, mapInt14, mapInt11, mapInt3, mapInt1 and mapInt15. Ids 0 and 10 call ProtoUtils.remapIndex10 and remapIndex13. Each treats a nonzero result as known and zero as unknown. Other cases ask an enum lookup such as ItemStatus.forNumber for a non-null constant, and id 8 checks inline. The problem is where the helpers live, not what they compute. Mixing two owners hides the fact that these are all the same kind of enum-number mapping.

I am moving these mappings into one class, EnumNumberHelpers, and pointing every call at it by the same method name. That keeps each switch case readable and lets the comments stay true. One of them says ids 5 and 17 both use mapInt9 and so accept the same numbers, and that still holds. I am not folding the helpers into each verifier, because the same mapper is shared across several verifiers: mapInt1 backs many ids in EnumVerifiers. Copies would drift apart. The bodies must move without any edits, so the zero versus nonzero rule and the null checks on forNumber-style lookups behave exactly as before. I leave the inline cases and the enum-constant lookups alone.

The same rename has to reach EnumRangeVerifier, EnumVerifiers (including a comment that names ProtoUtils.remapIndex14), ViewCountVideoTypeVerifier and probably other callers. Whether SharedHelpers and ProtoUtils still have other users still needs a look before anything is removed from them. A test should run each verifier id over a spread of numbers, including 0, negatives and values just outside each known set. It should confirm that every id accepts exactly the same numbers as before, and that ids 5 and 17 still agree with each other.